The foreground service's launcher-icon badge code calls a helper with an unclear name, `c_2.a`, so it is hard to tell what it does or to maintain it. The badge should be set to 1 when the reminder is posted and cleared to 0 when the user is active again, through a clearly named, well-known badge API. The pre-Oreo notification builder setup should also be simplified.

The service's timer compares `System.currentTimeMillis()` with `AppPrefs.getActiveTime()`. If 12 hours or more have passed and `isShow` is false, it calls `showShortcutBadger()`. If fewer than 12 hours have passed, it clears `isShow` and calls `c_2.a(context, 0)`. Inside `showShortcutBadger()`, the non-channel branch builds the notification with `new NotificationCompat.Builder(this, new Notification())` and then calls `c_2.a(context, 1)`. From the two call sites, `c_2.a` is clearly "set the icon badge count". I will route both calls through `ShortcutBadger.applyCount` from me.leolin.shortcutbadger, keep the same counts, and update the comment that names the method.

For the builder on the KITKAT-and-newer path below the channel check, I will pass only the context. The channel branch and the `null == mNotifyBuilder` guard stay as they are. Below KITKAT the builder still stays null, so the method returns after the badge is applied. The build probably needs the ShortcutBadger dependency, and I still need to check that nothing else depends on the old helper.

A Robolectric test should cover two things. The under-12-hour path resets `isShow` and applies count 0 without throwing. The over-12-hour path posts the badge only once until `isShow` is reset.